Several of the shared query-builder instances, in both ProductQueryBuilder and CustomerQueryBuilder, are named only by their numeric kind (kind1, kind8, kind0, kind9, kind11). At call sites it is impossible to tell what a builder selects without reading its switch. They should be renamed after what they select, so that readers of the query-building code can follow it at a glance.

Right now ProductQueryBuilder exposes static singletons built with kinds 1, 2, 3, 8 and 13, and CustomerQueryBuilder does the same for 0, 1, 9, 11 and 12. Callers pick one by a name like kind1 or kind11, which says nothing. From how they are used, the meanings look clear enough to name. ProductQueryBuilder kind 1 writes the full product selection, used by ProductFieldsDefinition and the search-node path in ProductQueryCallback. Kind 8 is the product sub-selection inside ProductFieldsWriter, next to requiresShipping and title, and I'll call it titleOnly. CustomerQueryBuilder kind 0 backs CustomerDefinitions.CUSTOMER, so customerFields. Kind 9 is the product connection passed in CollectionQuery. Kind 11 is the image selection with an id and a transformed url, so sizedImage.

I'm only renaming fields. The constructor arguments and the kind values stay the same, so the emitted query text must not change. That is what a test should pin down: each renamed builder produces the same GraphQL string as before. I'll leave kind2, kind3, kind13, kind1 and kind12 alone until their meanings are checked. Every reference has to move with the rename, including Kotlin callers. The comment in the media-edges code and the one in ProductFieldsWriter that mention the old names also need updating. The compiler will catch any Java or Kotlin reference I miss, but it won't catch comments or reflection, so those need a search.